The address options offered for the camera stamp do not line up with what the stamp editor knows how to show. The picker lists line-layout choices such as "address only in 1 line" or "with lat/lng", but the editor only reacts to kinds like area, city or country. So picking most options changes nothing on the stamp, and the stored default may not be recognised either. The picker and the stamp editor should share one set of address kinds, so that each choice shows the matching part of the address.

The stamp editor reads the saved "SELECTEDADDRESSTYPE" setting and falls back to a full-address label when it is empty. It then compares the value against localized strings: none, area, sub-area, district, neighbourhood, city, country and full. Each match other than none sets addressView's visibility and text from the first Address: sub-locality for the four small-area kinds, locality for city, country name for country, and address line 0 for full. The trouble is that the picker stores strings from a different set of resources. Apart from "none", only full_address appears in both, and the editor compares against addressTypeFull, which is probably a separate resource. So a user's choice usually matches no branch.

I want a single vocabulary. The picker will list area, neighborhood, sector, district, city, country and full_address after "none", and the editor will compare against exactly those resources, including the empty-setting default. Teaching the editor the old one-line, two-line and lat/lng layouts would mean new rendering logic. The editor's branches already describe address kinds, so matching the picker to them is the smaller and clearer fix. The field each branch shows stays as it is.

Values saved under the old picker labels will still match nothing, and addressView will keep whatever state it had. I need to look at how those are handled. The picker's comment points to updateAddressText on the stamp screens, so any other screen with the same branches probably needs the same resource names. A test should pick each listed item and check that the stamp shows the expected Address field, or hides the line for "none".